When a user dismisses the Google sign-in flow, the cancellation sometimes arrives as a sign-in-specific cancelled status rather than the generic CANCELED code. In that case the login listener gets a failure instead of a cancel. Such dismissals should be reported as cancels, like generic cancellations.

In the ApiException handler of GoogleAuth, only CommonStatusCodes.CANCELED leads to listener.onLoginCancel(25). Every other status code is reported as a failure, with a message built from CommonStatusCodes.getStatusCodeString. Google Sign-In can also report a user cancellation through its own sign-in-cancelled status code. That code falls through to the failure branch, so callers see an error for what is really the user backing out. The fix is to treat that code as a second cancel condition in the same check. It needs a named constant, SIGN_IN_CANCELED_CODE, defined in this class. Its value has to match the sign-in API's cancelled code. I still need to check that value against the library in use. I am not mapping it through getStatusCodeString, because that call only builds the message once the failure branch has already been chosen.

The null check on listener stays in place. The cancel call keeps the same argument, 25, for both codes, so existing cancel handling does not change. Other status codes still produce a failure with their code and readable name. A test should simulate an ApiException with CANCELED and another with the sign-in-cancelled code, and assert that onLoginCancel(25) is called for both. It should also check that an unrelated code, such as a network error, still goes to the failure path.